Looking up all runs of a given style fails today: asking dao_corrida for the corridas of a style just throws "Not supported yet." I need it to return every matching run, with its number, start and end points and description, so callers can list them.

Right now dao_corrida.getCorridas throws UnsupportedOperationException. The single-run lookup in sql_corrida runs a prepared query, copies corrida, descripcion, puntoinicial and puntofinal into one Corridas, and closes the passed-in connection in a finally block. I want the same behaviour for a list filtered by estilo. I could duplicate that lookup, but the column mapping and the close-and-log code would then live in two places. So I'll pull them into private helpers, llenar and cerrar. The new query method builds a fresh object per row instead of overwriting one. On an SQLException it logs and returns whatever it has collected so far.

The connection must still be closed in every case, because callers hand over a fresh connection each time. In the test, I'll ask for estilo 1 and expect exactly "1 10 20 Centro" and "3 30 40 Sur", in that order, with the connection closed afterwards. That order is probably what the sample data gives, since the query has no ORDER BY. I'll also print the results from Ejemplo.main.